Robolectric tests leak into each other. The app's worker thread outlives a test, so work a test started can land on the next test's freshly created account. A newly signed-in user may also still be seen as the previous account. Each test should start from a clean, current account.

Right now `signIn` creates a user with `DbHelper.createUser` and then reads `app.getAccount().userId` to build the sign-up token. The account object the application holds may have been loaded for an earlier test's user, so I re-read it with `refresh()` before using it. The same leak shows up on teardown. `stop()` posts a latch to `getWorkHandler()` and waits up to 10 seconds so queued work finishes before the server stops. Only `SignedIn` instances get that wait, though. Test classes that own their own `StubServer`, such as ProfileTest, OnboardingTest, ShopPageTest, ChatTest and HomeAndNearbyTest, just stop the server, and their pending work can reach the next test.

I'll move the latch wait into a static `drain(LookupApplication)`. `stop()` keeps its order: drain first, then stop the server. The other test classes can call it from their `@After` before stopping their servers. Their teardowns then have to declare `throws Exception`. A test should confirm that running these classes back to back no longer mixes accounts, and that `drain` fails its assertion if the worker never gets to the posted runnable.